The click handler that the result adapters use is named PreferenceDaoImpl. The name suggests a preference data-access class, which it is not. Other screens import it under an alias to hide this. The class should carry a name that says what it does, and every caller should use that name directly so the code is easier to read.

In SaveResultActivity, the adapter on rvShow gets an itemClickListener built from PreferenceDaoImpl(this, this@SaveResultActivity, 4, false). That class implements ItemClickListener<ImageDataBean> and holds a kind field, so it handles item clicks and has nothing to do with preferences. Another activity already imports it as PreferenceDaoImpl aliased to ItemClickHandler, which shows the misleading name is being worked around. I am renaming the class itself to ItemClickHandler rather than adding more aliases. Aliases leave the real name misleading in stack traces and searches.

In this file, the import of app.tasks.PreferenceDaoImpl changes to app.tasks.ItemClickHandler, and the constructor call keeps the same four arguments. The aliased import elsewhere becomes a plain import. In the same pass I am dropping other confusing aliases in this package, such as Throttler as ClickGuard and StringDecoder as P_2. Behavior must stay identical, so a build plus a check that tapping an item in rvShow still fires the same handling is enough.